Showing or dismissing a dialog through the fragment delegate forces callers into manual casts. The returned dialog must be cast to its concrete class, and the activity must be cast before its delegate can be reached. These casts are noisy and only fail at runtime. Callers should get the right types directly.

In `BasePaperActivity`, the idle-timeout path calls `dialogManager.showDialog(TipFragment.class, ...)` and then casts the result to `TipFragment` so it can set `tip.backCallback`. The class is already passed in, so the cast only repeats information the call already has. I want `showDialog` to take the dialog class as a type parameter and return that same type, so the compiler infers `TipFragment` here. That is better than keeping a general return type and casting at each call site, because a wrong class becomes a compile error instead of a `ClassCastException`.

`FbWebClient` has the same kind of noise. It casts `activity` to `FbActivity` before calling `getFragmentDelegate()`. That field probably needs the narrower type, or the delegate accessor needs to be reachable from its declared type. Every construction site of `FbWebClient` still needs a look so it matches. Other callers of `showDialog` in the project should also drop their casts. A test should confirm that the returned object is an instance of the requested class and that the timeout tip still gets its `backCallback`.